In the Orders tab's active list, the unpaid-order warning icon can stick to a row after the order no longer needs it. An order in the "new" state whose card has been deleted should show the warning. Once that order is under way and the ETA broadcast reloads the list, the same recycled row still shows the icon next to "Placed in …". Users then see a payment warning on an order that is fine. The icon should only appear on orders that are actually flagged. The existing active-orders test should cover both the flagged row and the recycled row.

The active list in frgOrderActive builds rows through a view holder and reuses convertView. For an order that is not in the flagged state, the else branch only sets holder.place_time to "Placed in " plus the order's time. It never touches holder.warningIcon. Probably the other branch makes the icon visible for an unpaid new order. When that row view is handed back for an order that has moved on, whatever visibility it last had stays. The reload after the MyElane_needUpdateETA broadcast is exactly when a row goes from flagged to not flagged, so the stale icon appears there.

The smallest fix is to hide warningIcon in the same else branch that writes the "Placed in" text. Then every path through that branch sets the icon explicitly. I could instead reset the icon at the top of getView. Keeping it next to the text that describes the under-way state matches how this adapter already sets fields per branch. I use INVISIBLE rather than GONE so the row layout does not shift. The test therefore checks "not VISIBLE" with assertNotEquals, which will need importing, rather than pinning one exact value.

The test needs a genuinely flagged order, so the sign-up keeps a card and the active order is placed with that card. An admin call moves the order to "new", and deleting the card leaves it unpaid. After the list loads, the first row should show the warning icon. Then the order is set to "pending" and the broadcast is sent. The test waits until the freshly built row's order_time text starts with "Placed", which is probably the view behind place_time. It then asks the adapter for position 0 again, passing the earlier row as convertView. This is the reuse case that actually carries the bug. A fresh inflate would hide it.

The rest of the test stays as before. Completing the order and broadcasting again should still empty the active list, and the saved and completed orders keep their tabs. The click through to OrderActive with the active id also stays the same.